The cash withdrawal screen reads the current user through an older application-level accessor that the rest of the app is moving away from. It should use the same logged-in-user source as the other screens, still showing the cached balance and sending that user's id when asking for withdrawal discount info.

Right now TakeCashActivity calls MyApplication.getInstance().getUser() in two places. One fills totalCountView with the cached money plus "元". The other sets user_id on RequestTakeCashFavorableInfo before sending the encrypted request. The other call sites are moving to getLoginUser(): AddBankFragment, SafeSettingActivity, EditBindBankCardActivity, the holding screens and TakeCashAmountWatcher. Leaving this screen on getUser() would split how the app reads the logged-in user, and it probably breaks the build if getUser() no longer exists. So the fix is to switch both calls to getLoginUser(). I am not adding a new helper or cached field here, because the watcher reads the same accessor directly too.

The behaviour should stay the same. The balance is still the cached value and can be stale until the user is refreshed. Neither call checks for null, unlike AddBankFragment. If no one is logged in this still throws, and I am not changing that. A test should confirm that the balance label shows the cached money followed by "元", and that the discount request carries the cached user's user_id.